Several loops and helpers across the codebase use throwaway names such as `s`, `nK`, `i`, `check` and `builder1`. These make the key-migration and lookup logic harder to follow than it should be. The wanted outcome is descriptive local and parameter names, so reviewers can read the code at a glance. Behaviour, public signatures and output must not change.

In `ItemConfiguration`, the lookup loop that matches a stored key's key part against a string, ignoring case, calls the loop variable `s`. That reads like a String even though it is a `NamespacedKey`. The migration loop is worse. It takes each key whose namespace differs from `Main.plugin.getName()` and rebuilds it as `nK` under the plugin's namespace. It then copies the value using `getType(s, container)`, removes `s` and writes the meta back. With those names, old and new keys are easy to mix up. I'm renaming them `storedKey`, `oldKey` and `newKey`, which makes the direction of the move obvious without adding any comments.

This is purely a rename. The conditions, the repeated `getType` calls and the `setItemMeta` after each move stay exactly as they are. I'm not reworking the migration itself here. The same cleanup goes into `InventorySaver` (`check` becomes `title`, and the javadoc `@param` follows) and `RecipeInventory` (`i` becomes `ingredient`, `builder1` becomes `itemBuilder`). The main thing to check is that no renamed local shadows another variable in the same scope, for example the outer `i` index next to `itemBuilder`. No new test logic is needed. Existing tests should pass unchanged, and a compile check confirms that nothing else referenced the old names.